The termination-reporting runner that uploads "User Termination" crashes does not line up with the APIs it calls. It uses its own empty-list and close helpers instead of the Kotlin standard library ones. Its reads of the uploader's lazy network and rate-limiter handles, the bug-source helper, the text-limit mode and the debug threshold use names that differ from what those classes expose. The runner should build against the real members and keep its current behaviour. An empty or failed terminations read still continues the sync, and each request still carries the stored text-limit mode and the whole-second threshold.

The runner reads pending terminations from a cursor. When the cursor has no rows, or the managed cursor is null, it falls back to an empty list. A failed read is wrapped in a `Failure`, and `TerminationsRepository.getOrReport` turns it into an empty default with the message "Failed to retrieve terminations". For each termination, a `counter` other than 1 uploads logs. Otherwise, if the attachment rate limiter allows it, the runner builds a POST to "/crashes/android_user_termination". It assigns the bug source, adds SDK properties from the text-limit mode and state items, and formats the title with the debug threshold in seconds. It then sends the request on the same thread through the network manager.

Several of these references do not match the code they call. The empty list comes from an `EmptyLists.EMPTY` holder and the close-on-error step from `CloseableUtils.closeFinally`. These are the Kotlin standard library's `CollectionsKt.emptyList()` and `CloseableKt.closeFinally` under other names. The file already imports `kotlin.Pair` and `kotlin.Unit`, so calling the stdlib directly fits. The uploader's lazies are read through fields named like getters (`getAttachmentNetworkLazy`, `getNetworkManagerLazy`), while the real fields are `attachmentNetworkLazy` and `networkManagerLazy`. `BugReportHelpers` is an object, so `assignBugSource` goes through `INSTANCE`. The text-limit config is obtained via `provideTextLimitConfig().getMode2()`, but `TextLimitConfig` exposes `getMode()`, which reads `PROPERTIES[0]`. The registry accessor I need is `provideTextLimitSource()`. The threshold delegate is really `thresholdState$delegate`, read with `$$delegatedProperties[1]`. Those names are unclear, but they are what `DebugReproConfig` holds, so I use them as they are.

I could add the missing helper aliases instead of renaming the call sites. That would leave two parallel paths to the same stdlib behaviour and hide the mismatch. Pointing straight at the real members is smaller and keeps one source of truth.

Alongside this, `TextLimitConfig` moves from `FeatureConfig` to `FeatureFlagsConfigsProvider`. It gains overridden `setMode`, `getStoreLimit` and `setStoreLimit` that go through the delegates at indices 0 and 1, and it drops an unused `PreferencesStore` local. The cast in the runner stays `TextLimitConfig`. I still need to check that `provideTextLimitSource()` actually returns that type, so the cast holds at runtime.

The edge cases should not move. The comment says no rows yields the shared empty list, and Kotlin's `emptyList()` probably returns a shared singleton, so that stays true. `closeFinally` is only reached inside the non-null cursor branch, and the original error is rethrown after it, just as before. The `getOrReport` default is still an empty list, so a failed read reports and continues instead of aborting the sync. The threshold still uses integer division by 1000L, so 5500 ms still gives 5. The string literal for the title is unchanged.

A test should pin down four things. First, a cursor with no rows and a null cursor both yield an empty list and no requests. Second, a throwing read is reported and the loop continues. Third, the mode placed in SDK properties comes from the value stored under "mode". Fourth, with a threshold of 5500 ms the title reads "User Termination: The user terminated the app then relaunched it within 5 seconds". It should also check that a rate-limited termination sends nothing, and that a `counter` other than 1 takes the log-upload path.